Player levels are going wrong in two places. After dying, a respawned player drops back to level 1 and 0 XP. On login, the saved copy in persistent data overwrites the capability's own newer data, so recently earned XP is lost. Both should carry the latest level forward.

In the clone handler, I copy the level by asking `original.getCapability(PLAYER_LEVEL)` and calling `copyFrom` when both sides have it. When the original has died, its capabilities are already invalidated, so `ifPresent` never runs and the clone keeps the defaults. The fix is to call `reviveCaps()` on the original before the lookup and `invalidateCaps()` afterwards. That way the original always ends with its capabilities invalidated. I keep the existing "nothing copied if either side lacks it" behaviour.

In the load handler, `TAG` in persistent data is written a save behind the capability's own NBT. Applying it unconditionally therefore rolls back fresh progress. Dropping the fallback entirely would leave players who only have `TAG` stuck at level 1. So I only fill a level that is still at the defaults, meaning level 1 and 0 XP. The edge case is a player genuinely at the defaults, who just gets the saved values. The test should check two things. After saving and gaining more XP, a load keeps "level=3, xp=36". A fresh player given the saved tag does pick it up.